The view binder classes are full of explicit casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, even though castView already returns the needed type. The casts clutter the binding code and trigger redundant-cast warnings. The goal is binding code without these casts that binds the same fields to the same ids as before.

In HistoryFragment's binder, the bind method looks up each required view with finder.findRequiredView and casts the result to View. That result is then passed to finder.castView, and its return value is cast again to LmiotTitleBar, TabLayout or ViewPager. ToolFragment's binder already assigns castView results without a field-type cast, relying on type inference, and that strongly suggests castView is generic in its return type. The View cast on findRequiredView is probably just as redundant. I'm dropping both casts in this file, and in the sibling binders for CountResultActivity, GifEditActivity, ByWebViewActivity and ToolFragment, so they all read the same.

Behaviour should stay the same. The ids, the description strings and the order of lookups don't change. A missing view should still fail inside findRequiredView, and a wrongly typed one at a cast in bind. I still need to check that every binder not yet updated compiles once its casts go, especially wherever the inferred type could be ambiguous. A test should bind a real layout and assert that mIdTitleBar, mTablayout and mIdViewpager are non-null and of the expected types.